The impression tracker's hook for reporting a batch of impressions is called `sendLogs`. The name is vague and does not match the "logImpression" wording the method itself logs. It should be named for what it does, and match the renamed method it overrides, so the tracking code reads consistently.

Right now `ImpressionTracker` overrides `sendLogs(logBeans: ArrayList<DealImpLogBean>)`. It calls it in two places: at the end of a scan with `pendingLogs`, and from `onBeforeExpose` with `pendingLogBeans` when that list is non-empty. In the second case `pendingIds` is then cleared so those items can be queued again. The body returns early on an empty list and builds a "logImpression start---" message, so the method is really about logging impressions. I'm renaming it to `logImpression` everywhere it is declared and called.

Because this is an `override`, the declaration in the supertype has to be renamed at the same time. Any other implementers or callers of `sendLogs` probably need the same change, and I still need to check for them, or the build breaks. I'm not keeping a `sendLogs` alias that delegates to the new name, since two names for one hook only invite drift. Behaviour should not change. A test should check two things. First, `onBeforeExpose` with queued beans calls `logImpression` exactly once and leaves `pendingIds` empty. Second, an empty list makes no log call.